Starting a booking from the trip detail screen decides on the fleet's face-mask check differently from starting a delivery. It should follow the same rule: ask for the check when the fleet requires it at the start of a reservation and the driver's last passed check does not cover it.

Today requiresFaceMask reads repository.getFaceMask() and returns true only when isTurnOnVerify is set and needToVerify?.startReservation is true. It never asks whether the driver already passed a check that still applies, so it can disagree with a delivery's start, where DeliveryViewModel.isOrderLocked decides. I would rather not copy that logic into this view model. The repository probably already has applyFlag, which appears to combine the fleet's setting with the driver's last passed check. So I return its negation, with true as the argument. What that argument means is unclear from here, and I still need to check that true is the value isOrderLocked passes for a start. I also need to confirm that applyFlag returns true when no face-mask config exists, so that a missing config still means no check.

The activity test should pin down the early start. The fleet sets faceMaskAuth with isTurnOnVerify and needToVerify.startReservation. Tapping btn_arrived2 then runs the check, passFaceMask uploads exactly one photo (faceMaskPhotos equals a list holding 64), and only after that comes the confirm dialog, the server start and BooksActivity.